The UI tests check which requests the stub server handled by reading its raw output list directly, each in its own way. That read probably races with the stub server's log being written. I want one shared check for "this request line was logged" so these assertions stop failing spuriously.

Today each test scans `StubServerProcess.output` itself. Some use `output.any { ... }` with a prefix, suffix, substring or equality predicate, and others use `output.contains("...")` for an exact line. The output is probably filled from the stub process's stream on another thread while the test thread iterates it. An unguarded read can then throw or miss a line that is still being appended. Because every test reaches into the collection, none of them can be fixed in one place.

I'll give `StubServerProcess` a `logged` check with two forms: one takes a predicate and stands in for `output.any`, the other takes a full line and stands in for `output.contains`. The synchronisation or snapshotting then lives in one spot. Every call site keeps its exact predicate or string, so what each assertion demands stays the same.

The `waitFor` lambda in QuickActionsTest that polls `output.any` is retried anyway, but it could still be worth moving over to the new check. Other test files outside this set probably need the same switch. A useful test is one that asserts both forms against a known line, such as the album POST returning 200.